The exit-node selection handler and the screens around it take their coroutine scope as an opaque wrapper type, P2.A_2, and in one place as k2.c_2, instead of a plain coroutine scope. Callers have to adapt between these wrappers. The screens, handlers and launch actions that start connection jobs should all accept a standard kotlinx CoroutineScope, so one scope can pass through without conversion.

ExitItemSelectHandler stores its scope field as P2.A_2, and its constructor takes appScope in that same type. It probably hands the scope on to code that launches a connect job, which it tracks through the connectJob MutableState. Elsewhere the same role is played by k2.c_2, and ServerSelectAction bridges the two with k2.c_2.of(scope). That wrapping exists only because the types disagree, and it spreads adapter calls through the UI code.

I am typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. I prefer that over keeping P2.A_2 and adding more adapters, because every consumer really only needs a scope. ExitNodeListScreen, ServerSelectionScreen, ReconnectOrSpeedTestLaunch, ReconnectOrSpeedTestAction and ServerSelectAction change the same way, and the k2.c_2.of wrapping goes away.

Whatever currently passes a P2.A_2 into these constructors, and whatever reads the scope field expecting wrapper methods, still needs a look so that it gets or uses a real CoroutineScope. A test should check that picking an exit item with a CoroutineScope still launches the connect job and updates connectJob.